Closing the live plot view leaves it attached to its instrument's mediator, and an active live recording keeps running after the view is gone. Disposing the view should detach it from the mediator, stop any recording in progress, and keep a late instrument setup from re-attaching a disposed view. Otherwise the closed view keeps receiving updates and leaks.

Today `dispose()` sets `this.instrument = null` before it calls `MediatorManager.getInstance().getMediator(this.instrument).removeColleague(this)`. So the removal asks for the mediator of null, and the view is probably never taken off the real instrument's mediator. I move that removal to before the field is cleared. If `recordLiveAction` exists and is checked, I also uncheck it and call `recorder.stop()`, so closing the view ends a live recording. Nothing in `dispose()` stops the recorder today. Separately, `runthreads` is written during dispose but read by worker threads, so I mark it volatile to make the stop visible across threads.

There is a race on the other side. The method that finishes instrument setup ends by calling `addColleague(this)` without checking anything. If it runs after dispose, it re-registers a dead view. I guard it on `!isDisposed && this.instrument != null`. A test should dispose while recording and check that the recorder stops and the colleague is removed. It should also check that a setup completing after dispose does not register the view again.